Several screens have their RemoteRepository and RepositoryHolder imports stuck at the bottom of the import block, after org.slf4j and other third-party imports. The rest of the project groups them with the other com.bytedance imports. They should sit in that group so import ordering is consistent and future merges stay clean.

In the profile editing screen, the two request2 imports, RemoteRepository and RepositoryHolder, come last, below org.slf4j.Logger. Every other com.bytedance.sdk.commonsdk.biz.proguard import sits in one alphabetical block near the top, so these two are out of place. They were probably appended when the repository calls were introduced rather than placed by hand. Import order has no effect on compilation or behaviour, so this is purely a tidy-up.

I'll move them to just after the callbacks5 imports and before com.library.net.bean. That keeps the proguard group contiguous, and "request2" sorts after "callbacks5". The same misplacement exists in the other activities and fragments that use these classes, including the search input, base activity, login, rank, account deletion and drama screens, so I'm fixing all of them together. A clean build plus an import-order lint check is enough verification. No runtime test applies.